The socket listeners and helpers that handle popup put, cancel, save, update and delete messages are cluttered. Each one copies its incoming argument array into one or two extra local variables before looping, and several list lookups carry casts that add nothing. This makes the handlers harder to read and review than they need to be, and hides what they actually do. Please tidy these spots so each handler reads straightforwardly over its own arguments and the list accesses read cleanly, with no change at all to how popups are parsed, stored, replaced or dispatched.

Every popup handler here walks its Object... args with the same indexed loop. Each item is cast to JSONObject, and its "args" child is pulled out and handed to LifeConfig.PopUpBean or the follow-on logic. Before the loop starts, every handler copies args into a local objArray. The onPopupPut lambda goes further: it names its parameter argsarr, assigns that to args, and then assigns args to objArray, so one array has three names. onPopupUpdate and onPopupDelete add an (Object[]) cast on a parameter that is already Object[]. None of this changes behavior. It only makes a reader check whether the alias is ever reassigned or used for something different, and it never is.

The other noise is the explicit casts on list reads. Examples are (LifeConfig.PopUpBean) on this.popupBeans.get(i) in the uuid-matching loop and in indexOfPopup, and (PopupItem) on this.dispatchedItems.get(index) where an item is replaced by uuid. These casts only do anything if the lists are raw. Before I drop them I need to confirm that popupBeans and dispatchedItems are declared with their element types, probably List<LifeConfig.PopUpBean> and List<PopupItem>. If either one is raw, dropping the cast breaks the build. In that case the right fix is to type the field, not keep the cast. I also want to check whether anything assigns these fields from an untyped source.

I'm choosing the smallest readability fix: loop directly over the parameter and drop the casts. I could rewrite the loops as enhanced for-loops, or move the shared "cast to JSONObject, read args" step into a helper. The code does suggest that, since five blocks repeat it. But the handlers differ in how they treat a null "args". Put, cancel and save check jsonObject1 != null, while update and delete call jsonObject1.toString() directly. Merging them would mean picking one behavior for all five, and that is a real semantic decision, not cleanup. I keep the index variable i declared outside the loop and the len bound as they are, so the iteration order and count stay identical.

Edge cases are limited because only names change. Inside each body the same array is read in the same order. If a caller passes a null array, the old code failed on objArray.length and the new code fails on args.length, so that stays the same. Elements that are not JSONObject still throw on the cast in the same place. In onPopupPut I rename the lambda parameter to args. I have to make sure no name inside that lambda body clashes with args, and that nothing else refers to argsarr.

Nothing outside this class should need to change. Emitter.Listener's call signature stays the same, and the private methods keep their Object... parameters. The Javadoc on onPopupPut still matches: status 1, type 1 goes through onPopupChanged, type 2 is appended and triggers onPopupItemsChanged, and every bean reaches applyPopupBean. So the comments need no edits.

Tests should fix the current behavior so the cleanup is shown to be neutral. Feeding onPopupPut, onPopupCancel and onPopupSave several JSONObject payloads in one call should process each one in order. A payload without "args" should be skipped silently in those three listeners. indexOfPopup should return the position of a matching uuid. Dispatching an item whose uuid already exists in dispatchedItems should replace it in place rather than append it. Those assertions should pass both before and after the change.